The OAuth2 authentication method is used concurrently by many request threads, but it keeps state that is not thread-safe. The static cache of JWK sources keyed by JWK URL is a plain map, and each instance formats dates with a single shared formatter whose internal state can be corrupted by parallel use. Under load this can corrupt the cache or produce garbled timestamps. The authentication path needs to behave correctly when many requests are authenticated at the same time.

OAuth2AuthMethod holds a static globalJwkSetPerJwkUri map, a HashMap shared by every instance and therefore by every thread that authenticates through any OAuth2-protected service. HashMap gives no guarantees under concurrent writes: entries can be lost and a resize can leave the structure inconsistent. The instance also keeps a SimpleDateFormat in dateFormat. SimpleDateFormat mutates an internal Calendar while it formats or parses, so two threads using it at once can produce wrong output or exceptions. Because one auth method instance probably serves many requests in parallel, both are real hazards.

For the map I am switching to ConcurrentHashMap, which keeps the Map interface, so the declaration type stays the same and the other code should keep compiling. Wrapping the existing map with Collections.synchronizedMap would also work, but it serializes every lookup on the hot path. I still need to check how the cache is populated. If it uses a get-then-put sequence, two threads can both miss and both build an entry. That wastes work, but the map stays consistent. computeIfAbsent would close that gap, and I should consider it. Note that ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores or looks up null.

For the formatter I am using commons-lang FastDateFormat.getInstance with the same pattern. It is immutable and thread-safe, and commons-lang is already a dependency. I should check whether dateFormat is used to format or to parse. The commons-lang FastDateFormat only formats, so any parse call needs another approach. A ThreadLocal<SimpleDateFormat> was an option, but it adds more ceremony for no benefit here. With java.text.SimpleDateFormat and java.util.HashMap no longer used, their imports go away. A test should check that formatted timestamps match the old pattern output, including the zone offset, and that the JWK cache stays correct when accessed from many threads.